The app's audience-targeting rules engine and the parsing of workflow branch routes and audiences have no tests. The engine is supposed to compare and convert values the way JavaScript does, so that rules written against JavaScript semantics give the same answers on Android. Today nothing catches a change in loose versus strict equality, in string-to-number conversion or in array-to-string joining. Nothing checks that a route's step and audience ids, or an audience's raw rules text, are read correctly from their JSON. I want these behaviours pinned by tests so regressions surface immediately.

The rules engine already exposes `ValueOps` with `looseEquals`, `strictEquals`, `toNumber` and `toStr` over value types such as `StringValue`, `LongValue`, `DecimalValue`, `ArrayValue`, `NullValue` and `UndefinedValue`. Routes and audiences are decoded with kotlinx.serialization through `BranchSerializer` and `AudienceSerializer`. None of this needs to change. What is missing is coverage, so I'm adding tests to `PurchasesPluginTest` next to the existing customer-info tests rather than changing any production code. Because these are Kotlin objects used from Java, I reach them through `INSTANCE`, decode with `Json.Default.decodeFromString`, and read fields through the generated getters.

For the engine I want cases where JavaScript semantics are easy to get wrong. `"1"` loosely equals `1` but is not strictly equal to it. `undefined == null` is true, but `null == 0` is false, which catches a naive "null converts to zero" shortcut. A long 2 loosely equals a decimal 2.0, so integer and floating representations must not be compared by type. For conversion, `" 12abc"` yields 12.0, which pins how the engine treats leading whitespace and a numeric prefix. `"e5"` must yield NaN and not be read as an exponent with an implied mantissa. For string conversion, a nested array joins flat as `"1,2,3"`, and a decimal 3.0 prints as `"3"`, not `"3.0"`, which is the usual Kotlin/Java double formatting trap.

For decoding, the route JSON uses snake_case keys `step_id` and `audience_id`, so the test confirms they map to `getStepId` and `getAudienceId`. It's unclear from the name that `BranchSerializer` produces a `Route`, so the test documents that too. The audience test checks that `rules` comes back as the compact raw JSON text `{"==":[1,1]}` and not as a parsed structure or a re-formatted string, since the engine probably consumes that text directly.